The feed parsing code is hard to read because its parameters carry generic names: the constructor takes "contentresolver" and "s", parse takes "inputstream", and every rule callback receives "i", "s" and "obj". A reader has to work out that these are the callback's index, the matched value and the entry being filled. I want descriptive parameter names throughout the parser and its rule classes, so the ordering comments make sense at a glance. Parsing behaviour must not change at all.

Today FeedParser's constructor copies "contentresolver" and "s" into the resolver and feedUrl fields. The anonymous rules inside parse, which reset the entry at index 0 and store xml:base, are written against "i", "s" and "obj". The same naming runs through FeedLinkRule, EnclosureRule, MediaFormatRule, the thumbnail rules and FeedRuleHelper.addFieldRule. Their doc comments talk about "the url case", "the format case" and "rel and type as last stored". That is hard to connect to a switch on "i" that writes "s".

I will name the callback parameters index, value and target everywhere, so each override has the same shape. Constructor parameters will match the fields they fill: resolver, feedUrl, parser and owner. Because those now shadow the fields, the assignments need "this.". Rule constructors will take kind, path and names, and parse's stream becomes "in". I will leave the callback's own name "a" and the com.a.a.a types alone. The callback probably overrides a method of that base class, so renaming it would break the override. The local in FeedLinkRule and the other switch rules becomes "entry". The final "field" captured in addFieldRule keeps being passed through unchanged, because setField compares keys by reference.

The one risk is a missed "this.", which would leave a field null or unset. The rest is purely lexical, and the rule list order and the setField keys stay as they are. A test should parse a small feed with items, xml:base and link elements, then check that the inserted rows are identical to what the current code produces.